The app's own helper class sits in the cn.hutool.crypto package under the name b, with methods like A and U. That makes callers unreadable and looks like the Hutool library. Give it a meaningful package, class name and method names, and update every caller.

Right now SystemPhotoGalleryView sets the upload popup's height through cn.hutool.crypto.b.A, which converts dp to px. It uses 190 when the ID card row is shown and 140 when the row is gone. Nothing is broken, but the name tells a reader nothing, and the package suggests a crypto dependency that isn't there. I'm moving the class into com.valnovo.ccifamily.util as CommonUtil and giving each method a descriptive name. A becomes dpToPx, U becomes getScreenSize, and l0 and m0 become getVersionName and getVersionCode. I'm dropping B because it only repeated A.

Here this is just a new import plus the two setHeight calls. The popup heights and the visibility logic stay exactly as they are. Other callers change with it, such as BaseActivity, ImageZoomViewFragment, the adapters and LibraryAllElebookFragment. I still need a project-wide search to catch any leftover reference to cn.hutool.crypto.b or to B. A build that compiles, with popups that keep their sizes, is the check that matters.